The cash coupon screen keeps its coupon list in a public field named `mList`. The name says nothing about what the field holds, and it sits next to other unclear names in the SDK's fragments. It should be renamed to describe its contents. Behaviour stays the same, and the code becomes easier to read and maintain.

`CashCouponFragment` exposes the loaded list as the public `mList`. Other classes write to it directly. `UserInfoFragment` assigns it before showing the fragment, and `CashCouponListCallback.onCouponsLoaded` overwrites it and then checks its size before switching `loadingView` and `couponListView` and feeding `couponAdapter`. The Hungarian-style name hides that it is the coupon list. I'm renaming it to `coupons`, which also matches the `couponList` naming in the callback and the interface parameter I'm renaming to `coupons, totalCount`. I'm keeping it a public field instead of adding a setter, so the rename stays purely mechanical and the null handoff described in `UserInfoFragment` is preserved.

Every reference has to move together: the field, the callback, the `UserInfoFragment` assignment, and the comments that mention the old name, including the class doc about setting it before view creation. I should still search the project for any other `mList` use on this fragment. No behaviour changes, so existing tests should pass unchanged. One check worth keeping is that an empty list still shows the no-data state and a non-empty one shows the list.